The pay screen's embedded web page (PayMoneyActivity, also VipActivity) attaches the user's ID and password headers to whatever URL it is given, whoever hosts it. It also lets https pages pull in plain http content without limit. Headers should go only where the app's own pages need them, and the payment page should follow the platform's more conservative mixed-content handling. Both screens should behave the same way, so account data is not handed to outside pages.

Right now setWebViewInfo in PayMoneyActivity builds a fresh HashMap and always puts X-API-PASSWORD and X-API-USERID from UserSession into it. That map then goes with the load of adurl. Nothing checks where adurl points. VipActivity has the same block copied in, so the header rule lives in two places and the two can drift apart. I want one helper on WebVIewSetting, userHeaders(adurl), which VipActivity already imports and PayMoneyActivity can import. It takes the URL so it can decide whether the user headers belong on that request. Passing the URL matters: a plain static map with no argument would keep the old behaviour. Once both screens call the helper, the HashMap import goes away here, and in VipActivity the UserSession import also goes. I still need to check whether anything else in PayMoneyActivity uses UserSession before I touch that import.

In the same settings block I switch setMixedContentMode, on API 21 and above, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That hands the mixed-content choice to WebView instead of allowing everything. Some http resources on an https pay page may stop loading, so the real pay pages need a check. Tests should pin down three things. The helper returns the headers for the app's own URLs. It returns none for a foreign host. It behaves sensibly with a null or malformed adurl.